The sign-up screen's injector no longer matches the rest of the profile screens. It still builds a fresh phone formatter, though that formatter is meant to be one shared object. It also gets its privacy-policy checkbox helper through its own AppComponent factory name. It should be wired consistently with the sibling screens so it builds and behaves the same way.

Right now the injector does two things differently from its siblings. It assigns `phoneFormatter` a new `PhoneMaskFormatter` on every injection. It fills `privacyPolicyCheckboxHelper` through `AppComponent.providePrivacyPolicyCheckboxHelper(component)`, while the other injectors call `createPrivacyPolicyCheckboxHelper`. The formatter is probably becoming a single shared instance, so constructing it here is wrong. The static helper factory is also the odd one out by name. I could rename it to match, but the helper only needs the profile remote config manager. So I'll construct `PrivacyPolicyCheckboxHelper` directly from `component.profileRemoteConfigManagerProvider.get()`, the same way SignIn, SocialNetworkSignUp, ChangeEmail and CreateAppeal do it.

One edge case: the provider is now called twice, once for the helper and once for the local `remoteConfigManager`. Whether both calls return the same object depends on how the provider is scoped, and that still needs a look. A test should check two things. The helper must be non-null after injection. Two injections must also receive the very same phone formatter object.